The goods-in-house screen, like several other goods screens, still uses leftover numbered or abbreviated names that tell a reader nothing. Examples are a popup field with a trailing "1" even though there is only one popup, its inflated view named the same way, and a search intent called "intentg". The numbering suggests a second popup that does not exist, and it makes the screens harder to read and to compare. The names should state what each thing is, consistently across the related goods screens. Behaviour must not change: the filter popup, its options, cancel, and search navigation should all work exactly as today.

In the goods-in-house activity the filter popup is held in a field named popuWindow1. AlertFilter inflates layout_pop_goods_filter into contentView1, builds a full-screen, focusable PopupWindow from it with outside touches not closing it, looks up status_1 through status_8 and cancel from that view, and shows it at the bottom anchored on search_bg. Every option's touch handler, the cancel listener, and the status_N cases in onClick call popuWindow1.dismiss(). The search_bg case in onClick creates an Intent named intentg to open SearchGoodActivity. Only one popup and one inflated view exist in this class, so the "1" suffix carries no meaning, and "intentg" is unclear.

This is purely a naming problem. The same leftovers appear in sibling screens: the special-goods selector has popuWindow1, contentView1 and a search parameter spelled searcget. The from-all-house selector has popuWindow1 and initPopuWindow1. The add-type screen has intentg and a method setVideoSelectStatus that has nothing to do with video. I want one consistent vocabulary across these screens, so I'm renaming in all of them together rather than leaving the screens out of step.

In this file the field becomes popuWindow, the local view becomes contentView, and the intent becomes searchIntent. I'm keeping the existing "popu" spelling instead of switching to "popupWindow". The sibling files already use that stem, and changing the spelling would make the rename larger without adding clarity. An alternative would be to go further and merge the eight near-identical touch handlers, or drop the onClick status cases that the comments say never fire because the options have no click listener. I'm not doing that here. Mixing structural changes into a rename makes review harder and risks altering behaviour, which this task forbids. That cleanup can happen separately.

The main risk in a rename is a missed reference. The dismiss calls are spread over seventeen sites: eight touch handlers, the cancel listener, and eight onClick cases. Every one has to move to the new field, or the build breaks. Java will catch any leftover, so the compiler is the safety net. There is one subtle point. The onClick cases dereference the field, which would be null if the popup had never been opened. That is true today and stays true after the rename, and it is not something to change here. The local contentView does not clash with anything else in AlertFilter, and searchIntent is scoped to its case.

Other things must change in step. The public method setVideoSelectStatus on the add-type activity is renamed to setSelectStatus. Its callers, probably that screen's adapter, need the same update, along with the comment that mentions it. The same applies to initPopuWindow1's caller and to the doc comment in the special-goods selector that names searcget. I also want to grep the project for any remaining popuWindow1, contentView1, intentg or setVideoSelectStatus references, including in files I haven't opened yet.

There is no logic to test beyond compilation. A manual pass should confirm that opening the filter on the goods-in-house screen still shows the popup full screen. Each option should still highlight, trigger a reload with its status value ("", "0", "4", "2", "9", "1", "5", "3") and close the popup. Cancel should close it, and tapping the search bar should still open the search screen. On the add-type screen, toggling an item's selection should still mark it for saving.